The calendar screen no longer builds against the shared helpers it uses. The action dispatcher now lives under a different package, the sticker list adapter has one registration method, and the home background's change signal has a new public name. The calendar needs to follow these changes so that sticker taps still reach it and it redraws when the custom home background changes.

Right now CalendarFragment imports ActionDispatcher from app.callbacks. It registers its sticker click handler with StickerAdapter.setItemClickListener, and it observes CustomHomeBg.bgChangedLiveData. None of these match the helpers any more. The other callers of StickerAdapter, in the weather pager and the text panel, register through addBinder, and HeadInfoView imports the dispatcher from app.app.callbacks. CustomHomeBg now exposes its signal as the public bgChanged LiveData, and setCustomBgAlpha and setUseCustomBg post to it. The home activity already observes bgChanged. So the fragment is the one place still using the old names.

The fix is to use the current names in the fragment. I will not bring back aliases for the old names in the shared classes, because that keeps two names for one thing. The behaviour must not change. The fragment still passes StickerClickListener(1, this), still observes with itself as owner through ObserverAdapter(9, CalendarCallback(this, 4)), and leaves the tips observer alone. ObserverAdapter keeps its app.callbacks import, and I need to check that it really still lives there. Any other stale references should show up at compile time. A test should check that tapping a sticker in the calendar list reaches the fragment, and that changing the background alpha or turning the custom background on or off makes the calendar refresh.